When the home screen's sticky header is toggled between shown and hidden, the list throws away the existing header item and builds a new one. The header should remain the same list item across that toggle, so its state and position are kept.

Right now `HomeLazyListContent.invoke` builds the sticky header key from "header" plus `showHeader.value.toString()` whenever `homeState.value` is non-null, and "headernull" when it is null. Because the flag is part of the key, every flip of `showHeader` while `homeState.value` is non-null produces a different key. The lazy list then treats the header as a new item, drops the old composition with its remembered state, and may disrupt scroll anchoring around it. The header composable already receives `showHeader` and can react to it internally, so the key has no need to carry it.

I'll keep the null/non-null split so the "headernull" key stays as it is, and make the non-null key just "header". I'm choosing this over dropping the whole expression to keep that behavior unchanged. I'll update the comment to say the flag is kept out of the key on purpose. A test should toggle `showHeader` and check that the header's remembered state survives.